Text passed into the web page through `javascript:` calls is not escaped everywhere. The Bluetooth page already escapes what it receives, but other bridge callbacks insert raw values. These include partial reloads of earlier screens and results of async server requests. A quote, backslash or line break in that data breaks the JavaScript call, and the page silently gets nothing. All these paths should handle such text the same way.

`pagesapi` has a private `jsEscape` helper. It escapes backslashes first, then single quotes, `\n` and `\r`. It is applied to Bluetooth data in `terimadata` and to the device name in `settatus`. The bridge class `jsandro` builds the same kind of single-quoted literal for `reloadsebagian`, `hasilloginsqlasync`, `hasilgettsqlasync` and the other async result callbacks. It concatenates `ival`, `ikode` and the REST response strings unescaped, and server JSON or error text can easily contain a quote or newline. Because the helper is private to `pagesapi`, `jsandro` cannot reach it.

I could copy the helper into `jsandro`, but then there would be two copies that can drift apart. The `umum` object already holds shared static helpers, so I'll move `jsEscape` there unchanged and point both `pagesapi` and `jsandro` at it. The escape order has to stay backslash-first, or the backslashes it adds before quotes would be doubled. A null input still returns null, which concatenates as "null", the same as today. A test should check that a string containing a quote, a backslash, `\n` and `\r` comes out as a valid JavaScript literal that evaluates back to the input. It should also check that null passes through as null.